When I tap a photo in the local gallery grid, it goes to the crop screen. It does not open the photo editor, where Done saves the stamped photo and goes to the share screen. Tapping a gallery image should open that photo in the editor, so users can stamp and share their existing photos. The screen test should cover this real path from the gallery, not start the editor directly.

Today the click lambda in GalleryImagesFragment logs two analytics events and navigates to R.id.cropFragment. It passes item.toString() under "cropFilePath". The editor, weldaNiaFragment, reads its image from "cropPath", so a gallery tap never reaches it. The lambda's argument is probably an adapter position rather than the item, which would explain the toString. I plan to treat it as a position, cast it to Int, and look up the AlbumInfo in viewModel.albums.value. Then I navigate to weldaNiaFragment with the item's path under "cropPath". Reading from the view model keeps the adapter as it is. I should still check that the adapter's differ list matches albums by index. Otherwise a stale position could point at the wrong photo, or go out of range. The class doc comment needs updating to name the editor and the new key.

For the test, I rename the editor test and have it go through the gallery. It opens localGalleryFragment and finds the single GalleryImagesFragment child. It sets albums to one AlbumInfo whose path is the written photo. Then it clicks the first view holder. The grid ignores taps within a second of the clock's start, so the looper has to idle one second before the click. After that, the test taps done_btn and checks the save and the share screen, as before.